The home tab's view model no longer builds. It still refers to the old banner domain and use-case packages, the old location of BaseViewModel, and Rx and lazy-injection types under names that no longer resolve. The home module also registers nothing, so the home screen cannot get its view model. I want the home tab to compile and be wired through dependency injection again. Banners should load with the loading indicator cleared afterwards, and pull-to-refresh should reload banners and settings together. Results must still reach the UI on the main thread. Right now the home screen is simply broken.

HomeViewModelImpl currently imports Banner, GetBannersOptions and PreviewMode from app.banner.domain and GetBanners from app.banner.usecase, and calls execute on it. It also imports BaseViewModel from base. Its Rx types come under names like ud0.Observable, se0.Observables and ue0.b_2, and it takes the cloud config processor as od0.a_2. In the chain, `.j { clearLoadingState() }`, `.r(wd0.a_2.a())` and `.d0(wd0.a_2.a())` are names whose meaning is unclear. From how they are used, I read the first as a finally hook and the other two as switching to the main-thread scheduler. I think that because the subscribers touch ObservableBoolean state and UI mappers. None of these packages line up with what the banner and base code now expose, so the class does not resolve.

I am keeping the logic exactly as it is and only pointing it at the real types. Banner now comes from bannermodel, GetBannersOptions from app.banners.model, PreviewMode from app.banner.model, and GetBanners from app.banners, whose method is getBanners. BaseViewModel moves to app.base. On the Rx side, I use io.reactivex Observable, rxkotlin's Observables.zip, doFinally, and observeOn(AndroidSchedulers.mainThread()). The processor dependency becomes dagger.Lazy. I keep b_2 as an import alias for PublishSubject rather than renaming it, because other parts of the class probably still use that name and renaming would spread the change. doFinally also suits the loading flag better than a success-only callback, because it runs on success, error and disposal alike.

Other files have to move with this one. The home Koin module needs real definitions: the banner list mapper with its sub-mappers, RefreshMBSettingsUseCase, and HomeViewModelImpl itself. The view model gets the processor through `Lazy { get() }` and a PreviewMode resolved with getOrNull. The view model calls addToViewModel with the disposable first, so the base helpers need a call form that takes that order next to the extension. The banner list mapper's DomainBanner import also has to point at bannermodel.Banner.

A test should drive the view model with a fake GetBanners and a trampoline main scheduler. It should check that loadingState is true during the initial load and false after both a successful and a failing emission. It should check that the initial load passes GetBannersOptions without the refresh flag, while updateBannersAndConfig passes true as the second argument. It should also check that onBannersAndConfigLoaded runs once both the banner and settings sources have emitted. Finally, resolving HomeViewModel from homeModule should succeed whether or not a PreviewMode is bound.